The live TV screen code in this file spells out some types by their fully qualified package paths inside the code itself, such as the TV Material Typography and the Compose BorderStroke. Other references in the same file use plain imported names. This mixed style makes the code noisy and harder to read. Tidy it so these types are referenced consistently by their short names. Nothing the screen does should change.

LiveTVScreenContent takes its typography constructor parameter typed as androidx.tv.material3.Typography, written out in full. CategoryItemContent repeats the same qualified name for its typography parameter. In the focused border of the category surface, the stroke is built inline as androidx.compose.foundation.BorderStroke. Everything around these already uses imported short names, for example ClickableSurfaceDefaults, Border, Surface and Text. So the long paths are just inconsistent style. They are not there to avoid a name clash.

My fix is to add imports for androidx.compose.foundation.BorderStroke and androidx.tv.material3.Typography and then use the short names in all three places. Before I add the Typography import, I need to check that nothing else in the file imports or refers to a different Typography, such as the regular Compose Material3 one. If something does, the clash is probably why the full path was written out, and I'd want an import alias instead. The same check applies to BorderStroke, though a second one is unlikely. Because the resolved types are the same, behaviour and signatures stay the same, and callers passing typography don't need to change. A compile is the real check here. No new test is warranted beyond the existing screen behaving as it does now, including the 2.dp accent-colored focused border.